The share flows that stamp a watermark on a bitmap still call the old bitmap-processing helper. The logo step is meant to go through the media package's logo filter instead, so both local share adapters should use it. Watermarking behaviour and the handling of the result must stay as they are.

In LocalSharePlatformAdapter$1 the progress task builds newBitmap and passes it with watermarkName to BitmapProcessor.applyLogo. If a non-null bitmap comes back that is not the input, it recycles the intermediate. A null result keeps the unwatermarked bitmap. The wanted change is to route this call through LogoFilter.addWatermark in com.velbeno.gifshow.media and drop the BitmapProcessor import. The arguments stay the same, and the null/identity check after the call stays untouched. I am swapping the call in place rather than adding a wrapper, because the surrounding recycle logic depends only on the returned reference.

The $3 adapter does the same with photo.getUserName(), so it has to change together with this one. I still need to confirm that addWatermark keeps the applyLogo contract. It must return the same instance when nothing changes, a new bitmap on success, and null on failure, or the recycle branch could free a bitmap that is still in use. A test should cover all three return cases and check that the intermediate is recycled only when a distinct bitmap comes back.